The code that works out which side a docked pane sits on compares the split container's orientation against the bare number 1. The container's docs also talk about orientations "1" and "0". Readers can't tell which layout is meant. The orientation values should be expressed in the Swing split-pane terms they correspond to, so the meaning is clear and stays consistent.

In DockingUtils, while walking a container's panes, I call setDockSide with 4 or 2 for panes after the workspace and with 8 or 1 for panes before it. The choice depends on whether orientation == 1. The ContainerContainer Javadoc says orientation 1 lays the panes side by side and 0 one above the other. Those values match JSplitPane.HORIZONTAL_SPLIT (1) and VERTICAL_SPLIT (0). So I can replace the literal with JSplitPane.HORIZONTAL_SPLIT and import JSplitPane without changing behaviour.

I'm using the existing Swing constants rather than inventing my own, because the semantics already match them. I'm also updating the ContainerContainer doc comment to link both constants, so the comparison and the documentation use the same terms. The side codes 4/2/8/1 stay as literals. Those are a separate concern and are left out of this change. Since behaviour is unchanged, a test only needs to confirm that horizontal containers still assign east/west sides to panes after/before the workspace, and vertical containers south/north.